The WebView activity classes contain bare API-level numbers in their version checks and @TargetApi annotations (21, 24, 26). The about:blank replay logic in Html122646 also uses a meaningless local name, url2. Readers have to remember which Android release each number means, and the vague names hide what the code is doing. I want these checks to read as the named Android releases they stand for. I want the locals renamed after what they hold. Behaviour must stay exactly the same, and the cleanup should be consistent across the sibling Html activity classes.

In Html122646 the setup guards setMixedContentMode and setAcceptThirdPartyCookies behind SDK_INT >= 21. onRenderProcessGone carries @TargetApi(26), and the WebResourceRequest overload of shouldOverrideUrlLoading carries @TargetApi(24). The comment next to the first check already says "API 21", so it is clear the numbers mean Lollipop, O and N. I'm swapping them for android.os.Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.O and Build.VERSION_CODES.N. These constants have the same values, so the comparisons and lint targets don't change. Only readability improves.

In the about:blank branch, the code parses lastUrl into url2 and checks its scheme against the app-handled set. If it matches, it re-dispatches through handleUrlOverride; otherwise it calls view.loadUrl(lastUrl). I'm renaming url2 to lastUri because it is lastUrl parsed. The scheme list, the null check and handleLastUrl stay as they are. The sibling classes get the same treatment. Html122942 turns uriCheck, internalIntent and scheme2 into lastUri, shouldHandle and lastScheme. Html122672 replaces currUri and isMivorio. Html122674 renames uri2 and uriStr to externalUri and externalUrl. The same names across files make the duplicated logic easier to compare.

Two edge cases matter here. The first check uses the fully qualified android.os.Build, while the annotations use bare Build. That probably means Build is already imported in this file, but I need to confirm it so the annotations compile. The rename must also catch every use of url2, the null check, the getScheme call and the handleUrlOverride argument, or the build breaks. There is no behavioural change to test. A build plus the existing tests is enough, and a check that about:blank still replays a mailto lastUrl through handleUrlOverride would pin down that the rename left the branch intact.